Each Robolectric test sets up a signed-in user by hand: it creates a server user, fills in a LoginItem and stores it in AppPreferences. The copies have already drifted, for example in whether the country is stored. All tests should sign in the same way through one shared path.

Right now BoostsTest.startServer calls server.createUser("player", "RU", 0). It then builds a LoginItem by assigning its login, idUser and token fields directly and saves it with setLoginInfo. GameOverTest does the same thing through setters and also sets the country to "RU". So the two tests write different login state, and any change to LoginItem or to how the app stores login has to be repeated in every test. I want one helper that both creates the user and persists the login. MenuTest already sits next to StartActivity and probably owns this sign-in flow, so I'll call MenuTest.signIn(server, "RU", 0) and use the user it returns.

Nothing else in BoostsTest changes. The boost counts are still put on the returned user after sign-in. The LoginItem import gets replaced by the MenuTest import. The AppPreferences import stays, because BoostsTest may use it elsewhere. I still need to check that signIn stores the country, since BoostsTest didn't before. The tests should show that the app comes up signed in as that user and that the boosts appear as seeded.